A native interstitial that has been shown once in one activity is not rendered correctly when a later native interstitial is shown in a different activity. The adapter keeps reusing the container it built for the first activity. Any activity should be able to host a native interstitial, and no view should be left attached to an earlier activity.

Today XmAdapter builds nativeInsertAdContainer as a RelativeLayout only when the field is null, and then keeps it. Because the adapter's cached state is held for the whole JVM, the first activity that shows a native interstitial owns that container for good. A later show in another activity still reuses the old container, whose context is the first activity, so the new ad ends up bound to the wrong window. The test class doc even says only one test can render a native interstitial because of this. My fix is to also rebuild the container when its getContext() differs from mActivity. That is cheaper and less intrusive than tearing the container down on every hide.

Once that works, the doc sentence about the container being kept no longer holds, so I drop it. The existing close test should then show a second native interstitial with tag "1.2.16" in a fresh Host.xiaomi activity. The test should check that the title "Ad 1.2.16" appears in the new activity's content, that the first activity has no interTitle, and it should close the ad afterwards so later tests start clean.